The event-queue test fails whenever anything else is already queued. It expects the reporting queue to hold exactly one event after a send to a bad URL, but other events can be waiting in it. It should only check that the failed `level_start` event is kept.

Right now the test points `bfg_reporting_url` at a path that does not exist and logs a level start. It waits until `bfgKTCustomEventManager.sSending` is false, then asserts that `sQueue` has size 1. That queue is static, so it probably also holds events queued earlier, from startup or from other tests in the same JVM. An exact count therefore says more about test order than about whether the failed event was kept. I could clear `sQueue` before logging, but that reaches into static state and could hide events that later steps rely on.

Instead I'll check that the newest entry, the one at the end of the queue, has "event" equal to "level_start". If the queue is empty, `get(size - 1)` throws, so the test still fails, though with a less clear message. `getString` can throw `JSONException`. I need to confirm that the method's throws clause covers it and that `List` is imported. The rest of the test still restarts the service with the real URL and logs the finish.